The Syncer only works on one developer's machine: initResource writes its resource.xmi to a hard-coded absolute path under a personal home directory, so anyone else running it gets a bad location. Also, calling unload for an EClass that never had an extent list crashes. The resource should live in the current working directory, and unloading an unknown type should do nothing.

Right now initResource builds its URI with URI.createFileURI from a literal path under /Users/someuser/Documents/..., ending in tpcds-emf/resource.xmi. That ties the code to one machine and one checkout. The simplest portable choice is to resolve "resource.xmi" against the working directory. I'll use new File("resource.xmi").getAbsolutePath() and pass that to createFileURI, since createFileURI expects a file-system path. A bare relative URI probably would not resolve well in EMF. I'll update the Javadoc so it states where the file goes. That needs an import of java.io.File. Making the path a parameter would be more flexible, but it would change the method's signature for callers. I'd rather keep the signature as it is.

In unload, this.extent.get(type) returns null for any type with no extent list yet, and the following clear() then throws a NullPointerException. I'll guard it with a null check so such a type is left untouched. The mappings are still not cleared, which is what the doc already says. Tests should check that the resource URI ends in resource.xmi under the working directory. They should also check that unload on a fresh EClass returns without throwing, and still empties an existing list.